The all-apps grid crashes when AdMob delivers a native ad that has no video and no images. The ad-populating code always reads the first image, so a text-only ad brings down the screen. Such ads should render normally: the media area hidden, and the headline and other text shown as usual.

In ActivityAllApp's ad population, when the VideoController reports no video, the code binds the image view, hides the MediaView, and unconditionally takes the first element of nativeAd.b() to set the image drawable. An ad whose image list is empty therefore fails on that lookup before the headline, body and other views are wired. The smallest fix is to guard that single lookup with an emptiness check. The rest of the no-video branch stays the same: the MediaView is still hidden, and the image view is still registered but left without a drawable. I'd rather not restructure the branch, since the video path and the normal image path already behave correctly.

For the test I'm extending the existing every-asset case in SiteGridTest instead of adding a separate one. It inflates a second ad_unit_admob_med layout and populates it with a headline, an empty image list, and a VideoController with no video. The test should confirm that ad_media is GONE and that the headline view shows "Text only", which proves population runs past the image step.